The chat list shows the wrong content when rows are recycled while media is still downloading. A photo or video that finishes loading can land on a row that now shows a different message, along with its spinner and play icon. A row whose sender name cannot be read keeps the previous sender's name. A video whose file name has no extension is never saved. An interrupted video download leaves a partial file that is treated as the video. Each row should show only its own message's media and sender, and only complete videos should be kept.

In the adapter's row binding, a recycled row's play icon and spinner are hidden and its picture is cleared before doMessage runs. The sender label is handled differently. When reading the "username" property throws, the empty catch leaves whatever text the row had before, which is another message's sender. For media, doMessage starts a DownloadVideo (or the image task) and passes the ViewHolder. When the task finishes, onPostExecute writes the spinner, picture and play icon straight into that holder. The ListView may have given that holder to another message in the meantime, so a slow download paints the wrong row.

I need a way for the finished task to tell whether its holder still shows its message. Cancelling the task on recycle is not enough. It would not stop a copy already in progress, and I still want the file saved and added to the gallery. Comparing list positions is also unreliable, because a position can point to a different message once the list changes. So I will tag holder.imgChat with the QBChatMessage every time a row is bound. Each task will carry the message it was started for, and onPostExecute will compare the tag by identity. DownloadVideo gets a new constructor argument for this. The image task's onPostExecute will compare against its chat field; I still need to check that this field is set to the started message in every place that task is created. Only the view updates depend on the check. galleryAddPic, thumbnail creation and the bitmap save still run either way. The sender label will simply be cleared in the catch.

In the file-name handling, fileName.substring(fileName.indexOf(".")) throws when the name contains no '.', so a file like "clip" is never downloaded. I will make the extension empty in that case and take the base name as the full length minus the extension's length. Names with a dot still split at the first '.', and joining the two parts gives back the same name as before. The FileOutputStream is created before the connection opens. If the connection or the copy fails, the finally block closes the stream but leaves a truncated file at destination, which later code will treat as the video. I will set a flag after the read loop finishes and delete destination in the finally block when the flag was not set. The image task also never closes the stream it decodes from, so I will keep a reference to it and close it after decoding.

There are a few edge cases. The identity check only works if binding the same message again uses the same object, which the adapter's list probably does. The existing comment says a missing destination leaves the play icon over an empty image. Now that a failed copy deletes its file but destination stays set, I need to check what galleryAddPic and createVideoThumbnail do with a path whose file is gone. The new close on the image stream runs only when decoding returns normally.

The test should bind several attachment messages through a real ListView and recycle a row before its download completes. It should assert that the late image does not appear on the row that now shows another message, and that an already-stored image still shows on its own row. It should also check that a video named without an extension is saved under that bare name, and that a download that fails partway leaves no file behind. The test also needs storage permission granted and the image and video directories created.